The security test that checks users can be added, listed and observed is timing-dependent. Its observation of the user list assumes the first update is the old list and the second includes the new user. If the subscription starts after "ann" is already added, the test waits for an update that never comes. It should pass however the subscription and the add interleave. Separately, some tests in this class may not actually be run, and they should be.

Right now `users are added beside the admin, listed and observed` starts `users.observeAll(empty).drop(1).first()` in an `async` block and then calls `addAnn()`. Skipping exactly one emission assumes the stream's first item is the admin-only snapshot taken before the add. But `async` gives no guarantee that the subscription is established before `addAnn()` runs. If it subscribes late, the very first snapshot already lists admin and ann. `drop(1)` throws that away and waits for a further change that never happens, so the test hangs or times out. Counting emissions is the wrong thing to wait on. I want to wait on content, so I'll use `first { it.itemsCount == 2 }` and keep the final assertion that the usernames are admin and ann. That holds whether the first or a later snapshot is the one that matches. With `drop` unused, its import goes too. The sibling event-types test follows the same pattern, waiting with `first` on a predicate.

The other two tests use `= runBlocking { ... }` as an expression body, so the function's return type is whatever the block's last expression yields. The endings of those bodies still need a look. If a body probably ends in a call that returns a value, the test method isn't void, and JUnit Jupiter won't run non-void test methods. Writing `runBlocking<Unit>` fixes the return type at Unit, so both tests are picked up and actually exercise the password-change refusals and the initial admin password setup.